The navigation button drawables for English, Simplified Chinese and Traditional Chinese are stored as raw integer IDs in AppResource. These numbers break as soon as resources are added, removed or regenerated, and then the menu shows the wrong images or crashes. The arrays should name their drawables so they stay correct across builds and can be read and checked at a glance.

Right now naviagtion_btn_id_en, naviagtion_btn_id_sc and naviagtion_btn_id_tc each hold eight hard-coded ints, such as 2130837588. Going by the file's comment, these are normal/selected pairs of drawable IDs. The build tool assigns those values, so they only stay right while the drawable folder stays exactly as it is. Any new or renamed image moves them, and the menu then silently loads the wrong bitmap. The file already imports com.fenbetec.throughtrain.R, so referring to R.drawable constants costs nothing.

I'm keeping the existing order of news, schedule, ticketing, others, with each entry followed by its _over variant. Whatever indexes these arrays probably assumes that pairing and position, so reordering would break it. The numbers look sequential in alphabetical order: menu_news_en, menu_news_en_over, menu_news_sc and so on. Mapping each number to its name therefore matches the current behaviour. I still need to confirm that every referenced drawable, such as menu_ticketing_tc_over, actually exists, or the build fails. The array names keep their odd spelling because callers use them. A simple check would confirm each array has eight entries and that even and odd entries match the expected normal and _over drawables for each language. The arrays further down the file, marked with the "Order: tickets, map…" comment, probably deserve the same look.